The chart-period radio handlers in the detail fragments, including the landscape "other detail" screen, pass bare numbers like 2, 20, 3, 6 and 8 to pick intraday, five-day and K-line views. Readers can't tell what each means. They should use the named PbViewTools view types instead, so the code reads clearly and stays in step with those definitions.

In the landscape fragment's radio-check handler, each button calls switchViewByType with a raw literal. rb_fenshi passes 2, rb_fiveday 20, rb_ri_kline 3, rb_minute_kline 6 and rb_five_minute_kline 8. The sibling fragments do the same in their own handlers, yet compare the current type against PbViewTools.VIEW_TRENDLINE and VIEW_TRENDLINE5 in the very same methods. Named constants in conditions and magic numbers in the calls is the inconsistency to fix. I'll swap each literal for VIEW_TRENDLINE, VIEW_TRENDLINE5, VIEW_KLINE_DAY, VIEW_KLINE_1M and VIEW_KLINE_5M. Behaviour must not change.

The main risk is a wrong mapping, above all 6 and 8 to the 1-minute and 5-minute constants. I still need to confirm against PbViewTools that those constants hold exactly 6 and 8. The same goes for 2, 20 and 3. The week and month buttons in the other fragments, which pass 4 and 5, and the delayed selectRadioForType(3) call get the same treatment. A test should check that each radio button still produces the same numeric view type as before.